Move the entity classes off the in-house serialization.JsonKey annotation and onto Gson, so the JSON key mapping keeps working. The Java field names differ from the server's keys, e.g. postTokenKey versus post_token_key. If the mapping breaks, those fields silently stay null.

TokenKeyEntity holds five String fields: postTokenKey, deleteTokenKey, pushOpenTokenKey, loginClassificationTokenKey and adTrackingTokenKey. Each is mapped to a snake_case key through @JsonKey from the serialization package. Gson does not read that annotation. Its default naming would look for keys named exactly like the Java fields, so these fields would never be filled from the response. Gson's own @SerializedName takes the same string argument, so I can swap the annotation with the identical key on each field. A global field-naming policy looks tempting, but it would not work for every class. RegionEntity maps "value" to regionName, NewcomerEntity maps img_url1 to img90, and one key is camelCase "minPhotoCreated". Explicit per-field names are the only uniform option.

The same swap is needed in every entity that uses JsonKey. Whether anything else still imports serialization.JsonKey needs a check before that package can go. A test should parse JSON holding all five keys and check that each getter returns its value. It should also confirm that a missing key leaves the field null, as the class doc promises.